The ScriptsTest check that runs a script after the password dialog is flaky. Right after the positive button is clicked, it sometimes asserts that the export progress, screenshot dialog and task text are showing, but whether the script is still running at that moment is a matter of timing. The test should pass reliably and still confirm that the script finishes.

After clicking the password dialog's positive button and calling AppStart.idle(), the test checks manager.isRunningScript(). If it is true, it asserts that export_progress is shown, the "SCREENSHOT" dialog is showing, task_text is shown, and project_content is disabled. The viewer answers the screenshots on its own thread, so the script can finish, or move on, between the isRunningScript() check and the view lookups. When that happens the assertions fail even though nothing is wrong. The UI checks sample a transient state and can't be made deterministic here without holding the viewer back.

I'll drop that conditional block rather than try to freeze the viewer. The wait loop stays as it is: up to 500 iterations of 10 ms, idling as it goes. The assertion that manager.isRunningScript() ends up false also stays. That still proves the script completes for each kind, and the kind.name message keeps failures identifiable. The progress UI states are probably worth covering in a test that controls the timing, but that needs a separate look. The other changes going in alongside this also target flakiness, in the viewer tap handling and the headless render setup.